When a merchant adds a product with photos and then adds another one on the same screen, the new product's dialog still holds the first product's photos. Those photos end up stored with the second product as well. Each add-product dialog should start with an empty photo grid, showing only the add slot. Each product should be saved with just the photos picked for it. Otherwise catalogue entries quietly share or mix up images.

The screen keeps the picked and uploaded photos in a field, upLoadFileBeanList, which also feeds the dialog's photo grid. The existing test adds Q7 with a photo and checks only its brand and kind. Nothing covers a second add. My reading is that the list probably outlives the dialog. When the next product row is tapped, the grid still shows the earlier photo beside the add slot. A newly picked photo is appended, so the second product is submitted with both. I want to confirm that in the screen's code before fixing it. The likely fix is to start from a fresh list each time the dialog opens, not only after a successful save, so a cancelled dialog cannot leak photos either. I should also check whether the first request still holds a reference to the same list object. If it does, clearing that object in place could empty a payload that is still being sent, so replacing the list is probably safer than calling clear on it.

The test extends the Q7 flow. It opens the next product row and asserts the grid's adapter count is 1, meaning only the add cell. It then names the product Q8, picks one image and waits until upLoadFileBeanList has exactly one entry. After submitting, Q8 must have one attachment and Q7 must still have one, and the two attachment arrays must differ.